In the team picker menu, every entry selects the same thing no matter which team it shows. Tapping an entry should select that entry's own team, so users can switch to the team they actually picked.

Today the click action for each menu entry is remembered through the composer. It is created only when `composer.M()` returns the empty marker, as a `SelectionAction(mutableState2, 3)`, and then reused. It takes no team id, so every entry ends up with the same action over the shared selection state. Tapping any row therefore does the same thing and never sets a specific team.

I'll build the action from the entry's team id, `str`, so it writes that id into `mutableState2`. To stop the cached object from going stale, I'll key the remembered value on `str` through `composer.h(str)` and rebuild whenever the id changes or nothing is stored yet. The alternative is to build a fresh lambda on every recomposition, but that drops the remember pattern used throughout this file. A test should open the menu with two or more teams, tap each entry, and check that the selection equals that entry's id. It should also check that a reused slot showing a different team updates its action.